The home header binding class does not build. Its imports and its static table of view ids refer to the resource ids through a `R$id` name, and the build's generated resource class for the homev6 module offers no such name. The header's 32 views, from the background vein and balance rows down to the notification dot, therefore never get wired to their binding slots. The same reference style appears in the home fragment and several other binding classes in homev6 and the kbz base module. These files should compile against the real resource class and keep the existing view-to-slot mapping exactly as it is.

The static initializer of Homev6HomeHeaderBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a binding slot. Slot 1 holds ivBackgroundVein and slot 32 holds view_notification, with tvBalance, the new-balance, USD, Endekise and reward rows, ivUserHead, tvTips and the search and notification icons in between. Every key is written as R$id.something, and the class imports com.huawei.digitalpayment.customer.homev6.R$id to make that name resolve. The comment above the table says the ids must stay unique, because a second put with the same key overwrites the first slot and leaves one view unbound.

The problem is the name itself. In Java source, the generated resources for a module live in a class R with nested static classes such as id, layout and mipmap. You reach them as R.id, R.layout and so on. Nothing called R$id exists as a top-level class to import, so the import fails and every reference in the table fails with it. It is unclear why the code uses this form. Whatever the reason, the file cannot compile as it stands.

I am changing the import to the module's R class and rewriting each key as R.id.name. I considered two other options. One is importing the nested class directly, as ...homev6.R.id, and writing id.tvBalance. That leaves a bare id identifier that reads poorly and could clash with locals in other files. The other is writing fully qualified names at each use, which is noisy over 32 lines. Importing R and qualifying through it is the convention the rest of Android code uses, and it keeps the table easy to compare against the layout. I am not changing the slot numbers or their order. Each id keeps the index it has now, so the generated bindings still match the base class fields.

On edge cases, the keys stay the same identifiers with only the qualifier changing, so the uniqueness the comment asks for holds exactly as it did. No id gains or loses a slot. The table still has 32 entries with distinct keys, so no view is dropped. The ids mix naming styles, with camelCase like ivHomeSearch and snake_case like tv_red_dot and view_notification. I am keeping each spelling as it is, since these names have to match the layout's ids.

The same fix applies elsewhere. HomeFragment imports R$id, R$layout and R$mipmap. It uses them for the inflate call, the open and closed eye icons, and the view-id checks that decide which balance-eye click event to report. I am collapsing all three imports into one R import. Homev6FragmentAppsBindingImpl needs its include layout and ids updated, and the two transaction-type binding classes need their id keys updated. The kbz base bindings for the menu item and NRC edit views need the same change against com.huawei.kbz.base.R. Other classes in these modules probably use the same pattern too, so I still need to search the project for any remaining R$ references.

A test should first confirm that the modules compile. For this class, it should check that after static init sViewsWithIds has 32 entries and that each R.id key maps to its expected slot, for example ivBackgroundVein to 1, tvTips to 28 and view_notification to 32. Inflating the header layout and checking that fields like tvBalance and ivHomeNotification are non-null would show that the mapping still binds the right views.